The creators tab (illy_graph) is meant to open a container screen that hosts the creators home and its follow icon, which leads to a following sheet. Tests that open that tab and expect `recommendationsFragment` to be shown on it need updating.

Today the HomeActivityTest case taps `illy_graph` and asserts that `R.id.recommendationsFragment` is the shown tab. It then polls up to 100 times, idling the main looper for 100 ms each round, until the backend log has an `IllyHomeBlocks` POST. With the tab's start destination becoming a container fragment, the assertion has to name `R.id.creatorContainerFragment`. The recommendations screen then sits one level down as a child fragment, which is how the sibling tests now reach it through `childFragmentManager.fragments.single()`.

The nesting probably adds an asynchronous step before the child's ViewModel sends its query. Idling the Robolectric looper alone may spin without giving background work a chance to finish, so I add a short `Thread.sleep(20)` in each round that is still waiting. The test should keep pinning the destination id and that `IllyHomeBlocks` still reaches the backend.